The realtime tests each repeat the same setup: set the host, sign in as Alisa, start the channel service, then destroy it afterwards. Their helpers are scattered across a services-package class and a separate site rule. I want one shared test support place that every test uses, including the receivers test, so new tests stay short and consistent.

Today the receivers test calls Platform.reset() and Platform.channel() from the services package to get a fresh GCMService controller before checking that ActiveReceiver binds only while the app is in front, online and signed in. The other realtime tests copy a @Before/@After pair around SiteRule and Platform, and they pass string arrays from Platform.login into Platform.post. I am consolidating all of this into Support at the package root. It gets a Realtime rule that owns sign-in and the channel, a Peer type for the other user, and serve in place of until. Because the receivers test manages its own signed-in and online state, it should not take the Realtime rule.

For this file I only switch the import and call Support.reset() and Support.channel(). Support has to keep those two with the same semantics: reset clears prior state, and channel returns a ServiceController<GCMService>. With that, the binding assertions stay untouched. The test should still pin that the channel is bound only while all three conditions hold.